RawValue still refers to the Jackson generator and serializable-string types by short, unclear names (akh, bC, e), and its own javadoc repeats them. Readers cannot tell what is being written or called. It should use Jackson's public API names. Behavior must not change: serializable strings are still written raw, and any other value still goes out as String.valueOf text.

RawValue wraps an arbitrary _value. In serializeWithType it hands off to the value's own serializeWithType when the value is a JsonSerializable. When it is an akh it falls back to serialize. In c, an akh goes through jgen.e, and anything else goes through jgen.bC(String.valueOf(obj)), so a null becomes the text "null". Going by how they are used, akh is Jackson's SerializableString, and both e and bC are the writeRawValue overloads on JsonGenerator. I'll switch to those names and import SerializableString, JsonSerializable, SerializerProvider and TypeSerializer. These are the types the class references.

The two writeRawValue overloads differ only by argument type. The SerializableString cast has to stay so the right one is chosen, and the String.valueOf fallback stays so null still becomes "null". The comment gets the same rename. Sibling files in this package are getting similar renames, so callers of RawValue probably need a look too. A test should check three things: a SerializableString value is written raw unchanged, a plain object is written raw as its String.valueOf text, and a null value produces "null".